Several Kotlin classes, including the adapters and the app class, declare functions with a redundant explicit Unit return type and close with a trailing "// end +++" comment. This is noise that doesn't match idiomatic Kotlin style. The wanted outcome is that these declarations read cleanly, with no change in behaviour.

In AppListAdapter, addItems and onBindViewHolder both spell out ": Unit" as the return type. The closing brace of the class carries a "// end +++" marker. Neither adds information: a block-bodied Kotlin function with no declared type already returns Unit. An override's signature is fixed by the supertype whether or not the type is written. The marker comment says nothing about the code. So dropping both is purely cosmetic. Bodies, names and parameters stay exactly as they are. That includes the notifyItemRangeInserted arithmetic in addItems.

The same pattern recurs in DateListAdapter, SubActivity, App and RecyclerItemTouchHelper, and probably in more files, so I'll sweep them all together rather than leave the style mixed. I'll only touch functions that truly return Unit with block bodies. Expression-bodied or non-Unit functions keep their types. No test changes are needed. A clean compile is the check, because a wrong removal would change an inferred type and break the build.